createNoInternetMessage declares its message as the Spannable interface and then downcasts it back to SpannableString on return, with a comment justifying the cast. This is needless noise that hides the real type. I want the method to return its local directly with the same behavior.

Right now createNoInternetMessage builds a SpannableString but stores it in a variable typed as Spannable. It attaches the two ClickableSpans, wifiSpan over offsets 39 to 44 and networkSpan over 48 to 68. Then it returns the variable through an explicit (SpannableString) cast, with a comment explaining why the cast is safe. The cast cannot fail, but it exists only because the variable's declared type is wider than the object and the return type. The comment exists only to defend the cast.

The fix is to declare wordToSpan as SpannableString, so the return needs no cast and the comment goes away. SpannableString still offers setSpan, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE stays reachable through the interface, so the span calls stay as they are. The text and offsets stay unchanged, so the note about the offsets still holds. Behavior does not change. A test can check that the returned string has exactly those two ClickableSpans at those ranges.